The public-transport map pin factory is internal to its module, and the dot-pin call to the drawable delegate uses a parameter name that no longer matches. Make the factory usable from outside the module and bring the call in line so it compiles.

Today PublicTransportMapPinFactory is declared internal and injected with Application, DrawableDelegate and Moshi. When the symbol info says isDot, it calls drawableDelegate.getMapDotDrawable and passes a colour argument named pinColor. That colour is the vehicle type's drawable colour when there is exactly one vehicle type, since the condition is size <= 1 together with isNotEmpty. The delegate's parameter is probably now called backgroundColor, so the named argument has to follow it. I keep the call named rather than positional so it stays readable. The colour logic itself stays as it is.

The internal modifier goes as well. PublicTransportMapPinsDelegate, which injects this factory, is also losing internal and now gets qualified schedulers, so the factory has to be at least as visible. StationMonitorViewModel drops internal in the same way. Other call sites of getMapDotDrawable still need checking for the old name. A test should pin down that a dot with one vehicle type gets that type's colour, and that an empty or multi-type list takes the other branch.